The favourite toggle and many other screens pass bare 0 and 1 as the duration argument to Toast.makeText. A reader has to remember which value is short and which is long, and one file even needs a comment to explain it. The durations should be written as the named Toast constants throughout the app, so the intent is obvious and the displayed behaviour stays exactly as it is now.

In FavorToggleClickListener the click handler shows toasts in several places. When the activity's data is null or empty it uses a duration of 0. When removing a favourite succeeds or fails, and in the other branch of the toggle, it uses 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The only thing wrong is readability. Nothing about behaviour is broken: the magic numbers hide intent, and elsewhere a comment ("A duration of 0 is Toast.LENGTH_SHORT") stands in for what a constant would say.

I map each literal to its constant one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's on-screen time identical, including the odd case where message 2131427479 is short in one branch and long in another. I'm not touching that inconsistency, because changing it would alter behaviour, and that is a separate decision. The resource IDs stay as raw integers too, since replacing them with names is a different cleanup. The same substitution goes through the other listeners and tasks that call Toast.makeText, and the comment that only explained the 0 can go. There is nothing new to unit-test. The check is that every replaced literal maps to the matching constant and that the project still compiles.